The KDoc comments on the filter chip adapters no longer say anything useful. Each one only repeats what the class name and signature already show, and a couple describe behaviour loosely enough that they could mislead. Drop this descriptive clutter from the chip adapters, in this file and in the related filter code, so the files are shorter and nothing on them can drift out of date with the code.

Right now FilterChipAdapter, its abstract bind, SportToggleAdapter and DateRangeAdapter each carry a one-line KDoc. Each comment restates the name. "A row of checkable chips, one per item" adds nothing over the generic ListAdapter of chips. The bind comment says it "checks it when item is on", which is looser than what each subclass does: SportToggleAdapter casts to SportChip and sets the sport. The DateRangeAdapter note about "the quarters" bakes in a detail of whatever ranges the caller supplies, and that detail can go stale. I'd rather remove them than rewrite them. The names, plus the preSelectedRange property, already say what matters, and comments that can only lag behind the code cost more than they give.

This is purely a documentation change. The diff callback, onCreateViewHolder, the bind contract and the preSelectedRange field all stay as they are, so behaviour is untouched. Other filter files probably carry the same kind of comments and get the same treatment. No test can pin anything here beyond the existing ones still compiling and passing.